MainActivity has several small problems. When it is launched without an explicit "fragment_flag" extra it opens on the first tab, but the app should open on the second tab by default. The bottom navigation bar also does not visibly select the starting tab. The text-detail request handler only checks for a null body, so an error response with a non-zero code can still be turned into a square item. Finally, the IM conversation and message listeners registered in the activity are never unregistered, so they outlive the activity and keep firing after it is destroyed.

Today initView reads lastSelectedPosition from the intent with a fallback of 0 and then calls setBtmFragment. That method adds the square fragment to the container and commits, but nothing tells bottomNavigationBar which tab is current. The bar's highlight can therefore disagree with lastSelectedPosition, and it will certainly disagree once the default changes. I want the fallback to be 1. At the end of setBtmFragment I will call bottomNavigationBar.selectTab(lastSelectedPosition) so the bar and the saved position agree. Whether selectTab also fires the tab-selected callback, and whether that callback swaps in the right fragment for index 1, still needs a look. I expect it does, since that is how a normal tab switch happens.

In the TextBean onResponse, the body is dereferenced right after a null check. A server error probably comes back with a body whose code is non-zero and whose data may be empty, which leads to a crash or a bogus SquareRecommendBean.DataBean. I will return early when bean.getCode() != 0 as well. That matches the usual convention where 0 means success, but I should confirm that TextBean uses this convention.

For the listeners, unreadBadgeListener is already a field, but it is never removed. The advanced message listener for notices is added as an anonymous instance, so there is no way to remove it later. I will keep a reference in a new field, noticeMsgListener, by assigning it inline where addAdvancedMsgListener is called. In onDestroy I will remove both listeners through the conversation manager and the message manager, guarding each with a null check because either may never have been registered. This cleanup goes before super.onDestroy(), next to the existing memoryHandler cleanup. A concern remains: the registering code may run more than once per activity, leaving earlier listeners behind. I should check how often that block executes.

Tests should check that a launch with no extra selects tab 1 and shows the matching fragment, and that an explicit extra is still honored. They should check that a non-zero code response adds nothing. They should also check that after the activity is destroyed, new messages and conversation changes no longer reach its listeners.